Theme values are read through function-style accessors on MaterialTheme, such as getBranding() and getIcons(). These should read as properties instead, so that MaterialTheme.branding and MaterialTheme.icons sit alongside MaterialTheme.typography. Every call site should follow the same idiom without any change in what it renders.

Today SystemText colours its text with MaterialTheme.getBranding().chatFeed.chatSeparator, forced to full alpha. Across the UI module, call sites reach branding and icons through getBranding() and getIcons() extension functions. That jars next to MaterialTheme.typography in the same expressions. Jetpack Compose exposes theme values as composable read-only extension properties backed by composition locals, so I'm switching these accessors to properties named branding and icons. The alternative, wrapping everything in a custom theme object, would churn far more code for no gain.

In this file the work is only the import and the one colour lookup. The alpha override and the bodySmall style stay as they are. Other call sites need the same edit, including default parameter values such as placeholder painters, which is fine because default expressions of a composable are themselves composable. I still need to check that nothing else imports the old names. Rendering is unchanged, so the existing screenshot or UI tests are what should pin this down.